The action sheet adapter's row-binding code uses a cryptic local name, `tv`, for the row's text view. Similar adapters are getting the same kind of cleanup. This one should read clearly too, with no change to what the rows show or how they behave.

In the adapter's `getView`, each row is inflated from `common_action_sheet_item` when there is no view to reuse. The code then finds the `item_tv` text view and stores it in a local named `tv`. It sets that view's text and color from the item at `position`, and shows the check image when the item's text is in `checkedItems`. The name `tv` sits beside the clearly named `checkImage`, and it makes the binding code harder to scan. The same style of cleanup is going into the discussion adapters, where names like `fm_time` and a constructor parameter `i` are getting descriptive replacements.

I'll rename the local to `textView` and update its two uses in `setText` and `setTextColor`. I'm keeping the existing cast and the `getColor` call as they are, so the scope stays a pure rename. Nothing outside the method refers to this local, so no other code needs to change. No new test is needed. An existing rendering check, if there is one, should still see the same text, color and check-mark visibility.